The award list adapter, like other single-layout list adapters in this package, carries its own copy of the same BaseAdapter boilerplate: it stores the context and the list, handles count, item and id lookups, and inflates or recycles a row in getView. Only the per-row filling differs. I'd like that shared list plumbing to live in one place so this adapter contains only what is specific to awards. Behaviour must stay the same: same layout, same row contents, same tag, same "领取" button handling.

Today AwardAdapter extends BaseAdapter directly. It keeps a Context and a List<MyAwardInfo>. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. getView reuses convertView or inflates R.layout.myzone_award_item, then tags the row with its MyAwardInfo, fills the name, get-way and date fields, wires the receive button to ReceiveListener, and returns the row. Apart from the layout id and that filling code, this is the same adapter every simple list needs. Other views in the package probably repeat the same pattern and are worth checking.

I'll pull the common part into a generic abstract RowAdapter<T> over BaseAdapter. It takes the context, the items and a row layout id, and exposes one abstract bind(View row, T item). AwardAdapter then passes its layout to the super constructor and turns the body of getView into bind. The return at the end goes away, and so does the local getItem(position) lookup, because the base class now hands the item over. I'm choosing a template method over a helper or a view holder because the per-row work here is just findViewById and set calls, and the base getView keeps the same inflate-or-recycle logic with parent and false.

The context field in the base class is protected, which keeps it available if the bind code or nonNull-style helpers need it. The unused imports for LayoutInflater, ViewGroup and BaseAdapter go. A null list must still report a count of 0. Tests should check that count, getItem and the row tag match the given list, that a recycled convertView is returned unchanged, and that tapping 领取 still calls onReceive with that row's award.